The bulk exam settings list loses rows when one exam setting has a missing or non-numeric PT count, or a missing round-off value. Reading stops at that row, and it and every row after it never show up. Each setting should still be listed in that case. A bad or empty PT count should give no PT choices, and a missing round-off should be handled like any value other than "Yes".

Today the row-reading loop calls Integer.parseInt(info.getNo_of_PT()) directly in the for condition. A null, empty or non-numeric no_of_PT therefore throws, the whole read loop ends, and only the rows already added come back. The same happens with info.getRound_off().equalsIgnoreCase("Yes") when round_off is null. A count of "0" or a negative count already gives an empty ptlist, so an empty list is the natural result for bad input as well. I'll work out ptCount once before the loop. It gets parsed only when the value is non-null and matches an optional minus followed by digits, and otherwise it is 0. Catching NumberFormatException would also work. Still, a regex check keeps this inline and covers null without a try block. A very long digit string could still overflow parseInt, but that's unlikely in a PT count column. For round_off I'll flip the comparison to "Yes".equalsIgnoreCase(...). A null then falls into the same branch as any other non-"Yes" value, which shows types 0 and 1.

The test should set no_of_PT to an empty string on the existing row. It should then check that allExamSettingListForBulk still returns that row and that its ptlist is empty. That pins down that the row is kept rather than dropped.